Several aliases in this file point at the app's own wrapper types. `TaskScope`, `MeasureContext`, `PlaceScope` and `NavHostBuilder` come from `app.coroutines`, `app.layout` and `app.routing`, while neighbouring aliases such as `ObservableValue` already point at library types. Code using these names should work directly with the real coroutine, Compose layout and navigation types. That removes the mismatches and adapters between our wrappers and the library APIs they mirror.

Right now the file pulls `TaskScope` from `app.coroutines`, `MeasureContext` and `PlaceScope` from `app.layout`, and `NavHostBuilder` from `app.routing`. Other aliases in the same import block already follow a different pattern. For example, `ObservableValue` is an `import ... as` of `androidx.compose.runtime.MutableState`. The wrappers probably only restate `CoroutineScope`, `MeasureScope`, `Placeable.PlacementScope` and `NavGraphBuilder`. I'm choosing import aliases over renaming every use site. That keeps the local names the rest of the file relies on, so call sites stay untouched and the change stays local. `RouteController`, `RouteDestination` and `RouteEntry` keep coming from `app.routing`.

The risk is in members. Anything the wrappers defined that the library types lack will break at call sites, and so will any differing signatures. I still need to check how `PlaceScope`'s placement calls and `NavHostBuilder`'s destination builders are used. Other files importing the `app.*` versions probably need the same switch, and I need to decide whether the wrapper types can be deleted afterwards. A compile plus a smoke test of the navigation graph and a custom layout should pin down that behaviour is unchanged.